Titanium blocks are meant to stay put when a piston pushes or pulls on them, the way an immovable metal block should. Right now pistons treat them as if nothing is there, so contraptions behave unexpectedly. Make pistons unable to move titanium blocks.

TitaniumBlock's constructor currently sets PushReaction.IGNORE. The comment says this leaves the block unaffected by pistons, but IGNORE does not make the block resist a piston. That is the wrong reaction for a block that should simply stop a piston. The fitting value is PushReaction.BLOCK, which makes pistons refuse to move it. DESTROY would break the block and NORMAL would let it move, so neither fits. I also need to rewrite the comment so it describes the blocking behaviour. Replaceable, friction, strength, sound and instrument stay as they are.

One edge case probably needs a look: the block is still replaceable, and I'm not sure how that interacts with piston logic. For the test, the block's property-chain checks pass null arguments, so I can't easily run the piston path. Instead I'll assert that the block's string form contains "pushReaction=BLOCK". I still need to confirm that this text actually appears in that string.